The thermostat screen has two problems. When downloading the thermostat status fails, the error toast appears but the progress dialog stays on screen. Also, the choice between the legacy tenths-of-a-degree reading and the newer reading goes wrong for some firmware versions: older units with a high minor version show the wrong value, and version 3.6 is treated as legacy. Both should behave correctly.

In the download result handler, the success branch hides the progress dialog before calling _updateview, but both failure branches only show the "Errore download stato termostati" toast. The spinner then never closes. I'll call ProgressDialogHide in each else branch before the toast so every exit path closes the dialog. I'm not adding one hide at the end of the sub, because that would change the order on the success path.

The legacy reading check tests Version<=3 && Version2<=6, treating Version and Version2 as two separate limits instead of a major.minor pair. As a result, a major below 3 with a minor above 6 skips the legacy branch, and 3.6 takes it. The fix is an ordered comparison: Version<3, or Version<=3 with Version2<6. Versions from 3.6 up then use _thermopointreading, and everything older divides _oldthermopointreading by 10. Tests should cover 2.8 (legacy), 3.5 (legacy), 3.6 (new) and 4.0 (new), and confirm the dialog closes on both error paths.